PictureUploadTask is declared as a raw AsyncTask, so its doInBackground takes and returns plain Object and casts the argument array. Callers can pass anything and get no compile-time checking. It should be typed like the other background tasks, taking upload atoms and yielding an upload result.

Today PictureUploadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to PictureUploadAtom[] before handing it to uploadAtoms. That cast can fail at runtime. I also doubt it is reliable at all, because the varargs array that execute builds under raw types is probably an Object[]. Other tasks such as PotentialMatchesTask already use the generic form of the project's AsyncTask. New callers like BuzzDirectPost call execute with a PictureUploadAtom, so the upload task should declare its types too.

I'll parameterise the class as AsyncTask<PictureUploadAtom, Integer, PictureUploadResult>. doInBackground then takes PictureUploadAtom varargs, returns PictureUploadResult, and passes the array to uploadAtoms with no cast. This assumes uploadAtoms returns PictureUploadResult. Integer for progress is my guess and needs checking against any publishProgress calls. I still need to look at any onPostExecute or onProgressUpdate overrides and change their signatures to match, or they won't override. Existing callers should also be checked for raw execute calls. A test should execute the task with one atom and check that uploadAtoms receives it and its result comes back.